Every screen that builds a delegate-based RecyclerView adapter does it through a class called `androidx.core.util.f_2`. That name is unclear and sits in a package that has nothing to do with adapters. Callers should reach the adapter builder under a clear name in an adapter package, so the code reads honestly and is easier to maintain.

Right now InfoHospitalFragment imports `androidx.core.util.f_2` and builds its adapter with `f_2(2).apply { b(HospitalItemDelegate(0)); b(SimpleItemDelegate(9)) ... }`. Many Kotlin and Java callers follow the same pattern: construct with 2, call `b` for each delegate, then call `c()` for the result. The class is really a builder for a delegate adapter, but its name and package hide that. I'm moving it to `adapter2.DelegateAdapter.Builder`, a nested Builder, so that call sites read as building an adapter. I could move it without renaming, but that keeps the unclear name, and a top-level class would lose the grouping with the adapter itself.

This is a rename only. The constructor argument 2 and the `b`/`c` calls stay exactly as they are, so behaviour shouldn't change. Every caller has to switch over together, including fully qualified Java uses and plain imports. After that I should search for any remaining `androidx.core.util.f_2` references. A build plus a quick check that these lists still render the same delegates is enough of a test.